The SM.MS image screen's selection counter, held in `checkedCount`, is updated from inside the view model's state-handling blocks. These blocks may run off the main thread, and setting LiveData's value directly from there can crash the app. The counter should update reliably whenever images are loaded, all are checked or cleared, or a single image is toggled.

Today `SmmsViewModel2` writes `checkedCount.value` directly in four places. The load path sets it to 1 or 0 after `setState { copy(images = list) }`. The check-all/clear-all path sets it to `selectedCount` or 0. The single-image toggle sets it to the number of checked images. Each write sits inside a block that reads `state` and calls `setState`, and in a `BaseViewModel2`-style reducer that block probably executes on a background thread. `LiveData.setValue` asserts the main thread, so these writes can throw. The fix I'd reach for is `postValue`, which is allowed from any thread and dispatches to the main thread. Hopping to the main dispatcher at each call site would be heavier and would split the state update from the count.

One caveat with `postValue` is that `checkedCount.value` is not updated immediately. The check-all branch compares `checkedCount.value` against `selectedCount`, so a very rapid second call could still see the old value and take the same branch again. Rapid successive posts also coalesce to the last value. A test should run these actions off the main thread without crashing, and observe the final count after the looper drains: 1 after loading a path with refresh, `selectedCount` then 0 on repeated check-all, and the right count after a toggle.